The generated view-binding classes, such as HistoryWebActivity_ViewBinding, call into Butter Knife through helpers named butterknife.c.b_2 and butterknife.c.d_2, whose methods are single letters (e, f, c, a). They also implement unbinding as a() rather than the Unbinder method callers use. The code is hard to read, and it probably does not line up with the Butter Knife API the project builds against. Every binding class should use the library's real helper and listener types and its real method names, including unbind(). View lookup, click handling and unbind behaviour must stay exactly as they are.

In HistoryWebActivity_ViewBinding the constructor binds its fields through three helpers on d_2. It uses d_2.f for typed lookups of the web view and bottom sheet, d_2.e for untyped lookups of the curtain and the clickable views, and d_2.c to cast an already-found view to ImageView for the back and forward buttons. Each of the four navigator buttons (back, forward, refresh, share) gets an anonymous b_2 whose a(View) calls the matching onClickNav method on the target. The unbind path is declared as a(). It reads target, and if target is already null it throws IllegalStateException with "Bindings already cleared."

These names are unclear, and they are the problem. The class claims to implement Unbinder, but what it overrides is a(). Readers have to guess what e, f and c do. From the call shapes, f is a typed required lookup, e is an untyped required lookup, and c casts an existing view. b_2.a is the click callback. a() on the binding is unbind. I can map each one directly: f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, b_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). All arguments stay the same: the root view, the R.id, the "field '...'" or "method '...'" description strings, and the class literals. Only the receiver and method names change.

I could keep a small local butterknife.c package that forwards b_2 and d_2 to the real classes, which would leave these files alone. I won't. It would keep unreadable names in every binding and hide which library API we depend on. Whether it compiles would also depend on a shim nobody understands. Renaming at the call sites is mechanical and makes each file readable without extra help.

Ordering matters in one place. The constructor reuses the view parameter for the share button, and the comment says view no longer means the root after that line. The share lookup must remain the last lookup against the root, so I keep the sequence as it is. The second-unbind check and its message stay as they are. The field names and the stored navBackView, navForwardView, refreshView and shareView references also stay, because unbind() needs those to clear listeners. I am not changing the click behaviour beyond the base class name. How the debouncing base class treats rapid taps belongs to the library, and I should check that this matches what b_2 did before.

The same mapping applies to the other _ViewBinding classes: YourPageFragment, RecommendedMovieViewHolder, LikedMoviesGridViewHolder and whatever else imports butterknife.c. I'll find every remaining reference to those imports. Some comments still mention a() as the unbind method. YourPageFragment's class comment now says unbind(), but RecommendedMovieViewHolder still has a comment about a() removing the listener. Comments like that need a look so they don't point to a method that no longer exists. Callers that invoke a() on an Unbinder probably need the same rename and should be checked.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should perform clicks on back, forward, refresh and share and confirm that the matching target method runs. It should call unbind() once successfully, and then call it again and confirm that IllegalStateException is thrown with "Bindings already cleared." A lookup against a layout missing a required id should fail, and the error should carry the field description string, so the descriptions stay meaningful after the rename.